Several local names in the order list view holder are misleading or misspelled, so the code is harder to follow than it needs to be. The delete callback's result is called aBoolean. The cashier URI is spelled casherUri. The flag that decides whether a comma goes before the next cart item is called needAnd. The index of the first sold-out entry is stored in a variable named errno, which reads like an error code. I want these renamed to say what they hold, matching the naming used in the sibling sell-out dialog, with no change in behaviour.

The holder has four spots where a name works against the reader. In the delete-order callback, onSuccess receives a Boolean named aBoolean, and the code then checks it to decide between the "订单删除成功~" toast plus row removal and the other path. When type is 25, the cashier URL handling parses the URL into casherUri, appends "type=7" to the query (or sets it when the query is null), and rebuilds the string with java.net.URI. That name is simply a misspelling.

The cart jump logic is where naming matters most. It builds "weidianbuyer://trade/cart?items=" and loops over cartMultiAddRespDTOs. For each entry with errno == 0 that is not skipped by the loop's continue, it appends itemId plus "_" and sometimes a skuId. A leading comma is added only when a flag is already set, and the flag is set after each append. That flag is named needAnd, which suggests an ampersand. What it actually guards is a comma, as the existing comment 第一件商品前不加逗号 says. Renaming it to needComma makes the comment and the code agree.

If needJumpToBuy stays false, a second loop looks for the first entry whose errno is 9, sets isSellout, records that entry's position, and breaks. Its errmsg is then shown through ToastManager, and otherwise the generic "商品加购失败，请重试" toast is shown. The position is stored in a local int called errno. That is actively confusing, because the same loop compares a field called errno against 9. Calling it soldOutIndex says it is an index into the list, not an error number.

I am choosing these names on purpose. PartlyCommoditySellOutDialog has the same comma-joining and sold-out scan, and it is moving to needComma, hasSoldOut and soldOutIndex. Using needComma and soldOutIndex here keeps the two implementations readable side by side. I am keeping isSellout instead of renaming it to hasSoldOut, which leaves this pass limited to the names that are clearly wrong. Renaming the delete result to deleted is enough, since the type is already Boolean.

These are all local variables or lambda/anonymous-class parameters, so nothing outside the file depends on them. The changes to OrderDialogLauncher.SelectCallback's parameter names, and to the overrides in ConfirmOrderAdapter and MergeOrderAdapter, are parameter renames in other files. Java does not care about parameter names across overrides, so no call site has to change. I still need to check that soldOutIndex and needComma do not shadow anything else in the enclosing method. The edge case to watch is making sure every read and write of each old name is renamed together. Any one left behind fails to compile, which is a useful safety net here.

Behaviour should be identical, so tests should pin down the outputs. For the cart jump, entries like (11,22) and (33, empty sku) should still produce items joined with commas and no leading comma. This assumes the item-only branch here also drops the sku as "33_". That branch's append is not visible at the line level, and I should confirm it before writing the test. When nothing is jumpable and one entry has errno 9, its errmsg should be toasted. Otherwise the generic message should appear. The type 25 cashier URL should still get "type=7" appended, or set as the whole query when there was none. A true delete result should still show the success toast.